In the Hilt fragment base class, the boolean that records whether the fragment getContext fix is disabled is named `componentContextChecked`. That name suggests it tracks whether the component context was checked, which misleads anyone reading getContext's null-return logic. It should be renamed to say what it actually holds, without changing behavior.

Right now ensureComponentContext creates the wrapper context once and sets componentContextChecked to the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and that flag is false. So the field does not mean "the context was checked." It means "the getContext fix is disabled." When the fix is enabled and the fragment is detached, getContext returns null. When the fix is disabled, it falls through to ensureComponentContext and returns the cached wrapper. The current name makes that condition read backwards, so I'm renaming the field to disableGetContextFix to match the value assigned to it.

This is a pure rename. The assignment and the negated check in getContext keep exactly the same logic. The field is public, so I still need to search the project for any other reads or writes and update them too. No test should need to change. An existing test of getContext returning null after detach, with the fix enabled, would confirm that behavior is unchanged.